The CancellationDropoffError adapter and its sibling enum and scalar adapters implement an interface with unclear names (b_2 with methods a and b, taking f_2, g_2 and r_2). They should plug into Apollo's standard adapter contract instead, with its usual reader, writer and scalar-adapter types. That way the client uses them directly and readers can follow the code. Decoding and encoding behaviour must not change.

Right now CancellationDropoffErrorAdapter implements sg.b_2. Its method a takes an f_2 reader and an r_2 argument. It reads a string with nextString()!! and returns the first enum entry whose rawValue matches, falling back to UNKNOWN__. Method b writes the value back out. The names say nothing about their role, and Apollo's runtime expects com.apollographql.apollo3.api.Adapter with fromJson and toJson. I could keep the odd interface and add a bridging wrapper, but that adds indirection for no gain. Implementing Adapter directly is simpler and matches the signatures one for one: JsonReader, JsonWriter, CustomScalarAdapters.

The bodies stay as they are. Unknown strings still become UNKNOWN__, so a round trip is lossless only for recognised values, and a null string still throws on the !!. The same rename has to happen across the other enum adapters and ZonedDateTimeAdapter. Wherever these adapters are registered or called by a or b probably needs a look too. I'm importing both the api package wildcard and the explicit types. It's redundant but harmless. A test should pin down three things: every known rawValue round-trips through fromJson and toJson, an unrecognised string decodes to UNKNOWN__, and toJson writes rawValue.